The lambda dispatcher that drives the task, finance, goal, habit and area screens has fallen out of step with the classes it calls. It still refers to old type names, field names, a method pair and a state-update call that the Kotlin side no longer has, so the module does not build. I want the dispatcher to compile against the current model and view-model classes and to keep each opcode's behaviour: fallbacks, guards, selections and callbacks. Until then none of the sheets, pickers or import buttons that go through it can be built or tried.

The dispatcher is one `F2.Function0` that switches on `opcode` and casts `payload` and `target` to whatever each case expects. Each case is small. Case 4 starts work on the task held by a sheet object. Cases 5 and 6 build a `mutableStateOf` from the task's own value, falling back to the payload. Case 10 launches an SMS import unless one is already running. Case 18 keeps a planned expense's account only if that account is still in the list. Cases 20, 21, 24 and 26 push a selection into a callback or a view model. Every case returns the shared `hVar` unit value or a new state.

The problem is naming drift, not logic. The dispatcher casts to `TaskHolder`, `AreaSelection` and `CalcMethod`, reads `dueDate`, `dueAt`, `importing` and `targetAccountId`, touches `FinanceScreens.defaults`, calls `selectGoal` and `getSelectedGoal`, uses `s2.Unit`, and calls `updateState(null, …)` on a `MutableStateFlow`. The current names are `SheetState`, `progress.AreaSummary` and `AccountBalance`. The fields are now `date`, `goalId`, `isImporting` and `accountId`, and the static is `FinanceScreens.ScreenPadding`. The goal methods are `onGoalSelected` and `getGoal`, and the unit is `kotlin.Unit`. The flow should simply be set with `setValue`. Case 26 reads `.account.id`, which `AccountBalance` already provides, since case 17 reads it the same way. So mapping it there fits, and it drops the `CalcMethod` import.

I could add compatibility aliases on the Kotlin side, such as an `importing` getter or a `TaskHolder` typealias. That would leave two names for each thing and keep the stale ones alive, though. Pointing the Java at the real members is smaller and keeps one source of truth. The import list shrinks to match: `AreaSelection` and `CalcMethod` go, and `AreaSummary` comes in. I still need to check that case 6's Long field on `Task` is really `goalId`, because the comment there still speaks of a `dueAt` value and should probably be reworded. I also need to check that `getGoal` on `GoalState` returns what `onGoalSelected` expects.

The edge cases should keep their current shape. In cases 5 and 6, a null task or a null field falls back to the payload, which may itself be null. In case 4 nothing starts when the sheet holds no task. Case 10 does nothing while `isImporting` is true, so repeated presses don't queue imports. In case 18 a missing account id sets the target to null before the fallback. Cases 16 and 17 read the `FinanceScreens` static only so the class gets initialized, so the new field name just has to exist and be static. Swapping `updateState(null, x)` for `setValue(x)` drops the null first argument, which the flow doesn't need for a plain assignment.

Outside this file, the coroutine jobs that Java launches through `A_2.s` need the `suspend (CoroutineScope) -> Unit` shape. `DeleteNoteJob` is being moved to it, and a `HabitJob` for case 25's removal appears alongside. `SmsImportJob` probably needs the same look. So do the model and view-model classes whose members I'm now naming, to confirm each member is visible from Java under exactly that name, especially Kotlin `is`-prefixed booleans and properties.

A test should pin the fallbacks in cases 5 and 6 for all three inputs: a task with the value, a task without it, and no task. It should check that case 10 launches nothing while importing, and that case 18 keeps a listed account and clears one that isn't listed. Case 24 should leave the habit view model's `selection` equal to the new `HabitSelection`. Case 26 should pass the account id to its callback.